URI templates only recognise placeholders written as `<name>`, so templates using the common `{name}` style never capture anything. Both styles should work and fill params the same way. A path segment that isn't valid percent-encoding should not abort matching with an exception.

Today the matcher compiles `\<(\w+)\>` and checks it against each template segment once the template and the real URI have the same number of segments. On a hit it stores `URLDecoder.decode(array_str[i])` under group 1. If group 1 equals CLASS_TYPE, it also stores the raw segment under CLASS_NAME. A template written with braces simply never matches, so nothing is captured for it. Separately, `URLDecoder.decode` throws IllegalArgumentException on malformed escapes such as a lone `%`, and that exception escapes the method.

I am widening the pattern to an alternation of `{name}` and `<name>` rather than running a second pattern or rewriting braces beforehand. With alternation, exactly one of group 1 or group 2 is non-null, so I take whichever is set as the name and use it for both the CLASS_TYPE check and the put. I wrap the decode in a catch that falls back to the raw segment.

Tests should cover:
- a `{id}` template capturing a decoded value;
- `<id>` still working as before;
- CLASS_TYPE in brace form populating CLASS_NAME;
- a segment with a bad `%` escape being stored undecoded instead of throwing.